Our Robolectric screen tests open activities but never close them, so each test leaves its screens created and resumed after it ends. That state can bleed into later tests in the same run and make them flaky or order-dependent. Every test that opens a screen should have it closed again once the test finishes.

Right now AuthLoginTest builds AuthLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. The same pattern shows up in the other screen tests: LogoutTest, MyHistoryActivityTest, PhoneLoginTest and the rest. Some keep the controller, but whether any of them tear it down still needs a check. I could add a try/finally with controller.destroy() in each test, but that means a lot of repetition and it is easy to miss one.

Instead, TestSupport.open(Class, Intent) will build the activity, set it up and record the controller. An @After closeScreens() hook then calls TestSupport.closeScreens() to tear down everything that was opened. Callers that pass no intent will use null. The direct Robolectric import goes away. A test should prove that a screen left open by one test is destroyed before the next test begins.